In VideoViewActivity, and in the other player screens that share the same setup code, the field holding the ExoPlayer extractors factory is named `trackSelector`. It is actually a DefaultExtractorsFactory, and the real track selector is a separate DefaultTrackSelector passed to the player builder. The misleading name makes the player setup hard to read and invites mistakes when someone edits it. The field should be named for what it holds, consistently in every activity that copies this pattern. Playback behaviour must not change.

In this activity the field `trackSelector` is declared as an `ExtractorsFactory`. It is assigned a `DefaultExtractorsFactory` right after the player is built. That player is given a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`, so the class already has a genuine track selector, just not stored in that field. In `preparePlayer`, the field is passed as the second argument to `ProgressiveMediaSource.Factory`, which is where an extractors factory belongs. The code works; only the name is wrong, and a reader could easily think the field is the selector configured on the player.

I'll rename the field to `extractorsFactory` and update its declaration, its assignment and its use in building the media source. I'm keeping the type and the construction as they are. Folding it into a local, or relying on the default extractors inside `ProgressiveMediaSource.Factory`, would also remove the confusion, but that goes beyond a rename and carries some risk of changing behaviour. The same field and pattern are copied into StickersActivity, TrimActivity and VideoPickerActivity, so each of those gets the same rename. TrimActivity's comment before `initPlayer` names the field, so it needs updating too. Other files may also refer to the old name and still need a look.

Nothing should change at runtime, because the same objects are created in the same order. The field is package-visible, so any outside access by the old name would fail to compile. A clean build is therefore the main check. A simple test would confirm that each activity still prepares its media source: autoplay in this viewer, and paused in the others where the shown code sets `setPlayWhenReady(false)`.